The map screen for a single sanctuary record is hard to read. Every Google Maps type it touches is written out with its full package name right where it is used: the map, marker options, the camera update factory, the UI settings, the info-window listener and the marker. This cluttering runs through the code that places the marker, moves the camera and reacts to info-window taps. I want this fragment brought in line with the rest of the fragments being tidied, where types are imported and referred to by short name. Nothing about how the map looks or behaves should change.

Right now `RecordMapFragment` already imports some Maps classes, such as `SupportMapFragment`, `CameraPosition` and `LatLng`. But it spells out `com.google.android.gms.maps.GoogleMap` in the `googleMap` field and in the `onMapReady` parameter. It also spells out `com.google.android.gms.maps.model.MarkerOptions` and `com.google.android.gms.maps.CameraUpdateFactory` inside `updateMarker`. In `onMapReady` it spells out `com.google.android.gms.maps.UiSettings`, `com.google.android.gms.maps.GoogleMap.OnInfoWindowClickListener` and `com.google.android.gms.maps.model.Marker`. None of this is needed for disambiguation, as far as I can tell. It is just inconsistent with the imports a few lines above, and it makes the marker and camera logic harder to scan.

The fix is to add imports for `CameraUpdateFactory`, `GoogleMap`, `UiSettings`, `Marker` and `MarkerOptions`, then use the short names everywhere. I'm going with plain imports rather than, say, a small helper that wraps marker creation. The goal is readability with zero behavioural change, and a helper would add indirection to a fragment that only places one marker. I do need to confirm nothing else in the file already declares or imports a different `Marker` or `GoogleMap`, since a name clash would be the one reason to keep a qualified name. The same kind of cleanup is happening in `NearbyFragment`, `CityListFragment` and `BaseListFragment`, so this keeps the fragments consistent.

The behaviour must stay exactly the same. `updateMarker` still guards on `googleMap != null && position != null`. It still adds a marker titled with `record.getName()` and still moves the camera to zoom 10 and tilt 30. `onMapReady` still stores the map and turns off zoom controls and the compass. It still installs the info-window click listener that reads the marker's latitude, longitude and title. Because only type references change, the compiled calls resolve to the same classes. The real risk is an import resolving to the wrong class, for example a different `Marker` type. Compiling the project catches that.

There is no logic to unit-test here, so the check is that the build succeeds and the record map behaves as before. Opening a sanctuary should show a single titled marker at zoom 10 with a 30-degree tilt, with no zoom buttons or compass. Tapping the info window should still trigger whatever the listener does with the coordinates and label.